The customer detail screen's view model launches a customer refresh alongside the initial load. The detail state has nowhere to record that a refresh is in progress or why it failed. The UI should be able to show refresh progress and a refresh error separately from the initial load.

CustomerDetailState holds the customer, the load failure, the invoice page, share/delete/action progress, the selected tab and the per-tab TabItems. CustomerViewModel's load sets isLoading and loadError, then launches loadCustomer. A comment there says the load and the refresh run in parallel, each with its own flag, with refreshing owned by fetchData. That refresh path has to write a refreshing flag and a refresh error into the state, and the state has neither. I add refreshing, defaulting to false, and refreshError, defaulting to null. I keep them apart from isLoading and loadError so a failed background refresh doesn't clear a customer that already loaded or overwrite the load error.

The KDoc should point at CustomerViewModel.fetchData as their owner. Because both fields are trailing parameters with defaults, the @JvmOverloads constructor keeps its existing shorter overloads.

A test should pin down two outcomes. When fetchDetail fails, refreshing ends false, refreshError carries the server message, and customer stays unchanged. When it succeeds, refreshing ends false with the new customer set.